Several view model files import CoroutineScope under unclear aliases such as f_2 and B_2, and one uses a Function0 alias, so constructors and doc comments read like gibberish. I want them to use the plain type names so the code is readable and consistent.

WelcomePreviewViewModel imports kotlinx.coroutines.CoroutineScope as f_2. It builds the list's scope with f_2(EmptyCoroutineContext), and the KDoc on list even says `f_2.a(k_2.a)`, which tells a reader nothing. Other view models do the same thing with B_2, and TransferViewModel spells its closeAction as a_2<Unit> through an alias of kotlin.Function0. The aliases are unclear and don't match each other across files. I'll drop them and use the real names: import CoroutineScope directly, call CoroutineScope(EmptyCoroutineContext), and write the lambda type as () -> Unit.

This is a rename only. The factory function is the same and the scope is built the same way, so behaviour shouldn't change. Any file that drops an alias has to still compile with the plain name. VeltaRenViewModel drops its import entirely, so I need to check that CoroutineScope still resolves there, probably through another import. The KDoc should name CoroutineScope(EmptyCoroutineContext). Compiling the affected modules is the main check. Existing preview construction should still work the same.